The read-along feature in the audiobook player is spread across the playlist view, the settings view, the Vega player view and the reader manager, but the code does not call it read-along. Fields, setters, getters, callbacks and listeners all use the unclear name "SyleVik". The user-facing toggle, the layout id `toggle_read_along`, the saved-state key and the comments already say read-along. The code should use that same term everywhere, so the public API describes what it does and new contributors do not have to work out what "SyleVik" means. Behaviour should not change.

The playlist view keeps several pieces of read-along state under the name SyleVik. There is `syleVikToggle`, which defaults to true, and `syleVikEnabled`, also true. There is a `showSyleVikNewBadge` flag and an `onSyleVikCallback`. Each except the callback has a public setter that forwards to the settings view, which stores its own `syleVikToggle` and `onSyleVikChanged`. In the same code, the `setup` parameter is `syleVikToggle` and the saved-state key is "MojoPlaylistView.readalongtoggle". The view id is `toggle_read_along`, and the Vega player comments say "read-along". The feature already has a plain name, and only the identifiers fail to use it. I can't tell what "SyleVik" is meant to stand for, which is the whole problem.

I will rename these identifiers and keep the behaviour the same. That means renaming rather than adding aliases or deprecated wrappers. The callers belong to this same codebase: the Vega player view calls `isSyleVikEnabled`, `setSyleVikEnabled` and `setOnSyleVikCallbackAction`. The reader manager exposes `isSyleVikEnabled`, `setSyleVikEnabled` and `syncSyleVik`, and keeps a private `syleVikListener`. Keeping both names side by side would leave the confusion in place. Kotlin's named arguments are the one subtle point. The `setup` parameter `syleVikToggle` becomes `readAlongToggle`, so any caller that passes it by name has to be updated too. A search across the project has to cover this as well as the method names.

The saved-state handling needs care. In `onSaveInstanceState` the toggle is written with `putSerializable` under "MojoPlaylistView.readalongtoggle". On restore it is read with `getBoolean` under that same key. I leave the key string exactly as it is. It already says readalong, and changing it would lose the toggle value in state saved by older builds across process death. Only the getter and setter names around it change. The same goes for the other keys and the order of the restore calls.

The setters keep their guard. Each one, such as `setReadAlongToggle`, `setReadAlongEnabled` and `setShowReadAlongNewBadge`, only updates the field and forwards to the settings view when the value actually changes. The defaults stay the same: toggle true, enabled true, new badge true. The settings view still calls `onReadAlongChanged` after flipping the toggle. The close button still sends the toggle value to `onDone` in the same position, after pause-at-end and before speed. The playlist view still forwards that listener to `onReadAlongCallback`.

Other code has to follow the rename. This includes the settings view's public `setReadAlongToggle`, `setReadAlongEnabled`, `setShowReadAlongNewBadge` and `setOnReadAlongChangedListener`. In the Vega player, the checks and calls use the new names: `isReadAlongEnabled`, `refreshReadAlong`, `syncReadAlong` and `setReadAlongEnabled(false)` for a single local track. In the reader manager, the listener field, the enabled flag and the sync method are renamed. `DataManager.audioBookMenu?.isSyleVikToggleEnabled` becomes `isReadAlongToggleEnabled`. The progress reporter's refresh method and the reader manager's sync method are renamed as well. Those definitions probably live in files I still need to open and update. Anything reached through reflection, JvmName or Java callers needs a separate check, because the compiler won't flag those.

For tests, I want to pin down three things. First, saving and restoring the playlist view's instance state keeps the read-along toggle under the unchanged key, including a false value. Second, tapping the read-along toggle in the settings view flips it and fires the renamed listener with the new value, and the playlist view passes that value to its callback. Third, after the rename the project builds with no leftover references to the old name, which a search for "SyleVik" should confirm.